TrackingBanner, along with several other screens, still draws its container with the project's ChatSurface wrapper rather than the standard Material Surface. These call sites should use the standard Surface so that screens behave consistently and stop depending on the custom wrapper, with no visible change to users.

Today TrackingBanner builds its outer container by calling ChatSurface from app.compose7. It passes a full-width modifier with nested scroll interop, and the content sits inside that. The same wrapper appears elsewhere too: CellActionButton, OperationSurface, a chats loading preview, StatusOrderFragment, the VelveLia curtain, TransferCardFor and ChatWidgetSheet. The goal is to move all of them to androidx.compose.material.Surface. I want to do it at every site in one pass rather than keep a partial mix, and I won't reimplement the wrapper.

In this file the swap is only the import and the call name, since the arguments I see (modifier, content) already match Surface. Other sites pass a colour under different names, bgColor and backgroundColor, and those must become Surface's color parameter. Wherever a site passes no colour, Surface's defaults will probably apply, and they may not match what ChatSurface used. That still needs a look, so a screenshot test of the banner should pin down the background, shape and scroll behaviour.